On the market info screen, the error event observer is bound to the hosting activity rather than the fragment's view. Whenever the fragment's view is rebuilt, an extra observer piles up, and errors can be delivered while no view exists. Error delivery should follow the view's lifecycle, like the other events.

Right now the fragment subscribes to getViewModel().errorEvent with requireActivity() as the lifecycle owner. The existing comment admits the consequence. The activity outlives each view instance, so an observer is added per view creation and none are removed until the activity dies. A MarketInfoObserver (this, 1) from an old view can therefore still fire after its view is gone, and repeated view rebuilds multiply error handling. The neighbouring subscriptions, such as the message event a few lines earlier, already use getViewLifecycleOwner(), so errors are the odd one out.

The simplest consistent fix is to observe with getViewLifecycleOwner() as well. LiveData then drops each observer when its view is destroyed. Removing observers by hand in onDestroyView would be the alternative, but it duplicates what the owner already does. I should update the comment to match. One edge case still needs a look: an error emitted while the view is down. A test should rebuild the view several times, post one error, and check that it is handled exactly once.